While the flow model is being prepared in the beta main window, the "New Project", "Load Project Settings" and "Save Project Settings" buttons stay clickable. A user can then start a new project, load another one, or save over the current one while the background preparation still depends on the project's settings and output folder. That can leave the project and the prepared scenario out of step. These three buttons should be greyed out for as long as the preparation runs, and usable again once it finishes, succeeds or fails.

When "Prepare Flow Model" is pressed, the handler calls updateProjectFromGUI, sets appBusy and then refreshes only the calculation buttons through updateEnablingCalcButtons. Every exit path does the same: the early return, the succeeded and failed handlers of calcTask, and the final fallback all clear appBusy and calcTaskRunning and refresh only the calc buttons. The project buttons never see the busy state, so they stay enabled throughout. The fix is to call updateEnablingAllButtons at the start and at every one of those exits. It already exists and is what saveProject uses, so I would rather use it than add a second enabling path for the project buttons.

There is a trap in saveProject. It sets appBusy to true and then unconditionally back to false at the end. If a save happens while preparation is running, which is probably possible from inside the preparation flow, that save would clear the busy flag and unlock everything early. So saveProject should remember the previous value and restore it instead of forcing false. That keeps nested busy sections from ending an outer one. Other places that toggle appBusy probably deserve the same check, but I will only touch these.

The edge cases are the non-happy exits. The early return, the failed handler and the catch fallback must all re-enable the project buttons, or a failed preparation would leave the user unable to load or save anything.

For the test, the existing test's setup (writing the project file, making the base.rosim folder, starting FX and loading the project) moves into a private helper that returns the stage, so both tests can share it. The new test fires "Prepare Flow Model" on the FX thread and, in the same FX turn, asserts that the three project buttons are disabled. It then waits until the "Prepare Flow Model" button is enabled again, which signals that preparation has ended, and asserts that all three are enabled. This pins down both the lock and the release.